The RSA key viewer screen logs its failures through the Google Analytics tracking library's Log class. That ties a plain key viewer to an analytics dependency just to print exceptions, and errors are not logged under a tag that names the screen. Errors caught while loading the own key, the server key or a contact's key, or while applying the theme, should go to the standard Android log under a clear tag, with the full exception. Then the screen no longer depends on the analytics library for logging.

The viewer picks a key by viewer type. For its own key it reads the ID from settings. For the server it calls getServerPublicRsaKey. For a contact it reads a target ID from the bundle and calls getRsaKeyById. Each branch wraps its work in a try/catch that hands the exception to Log.e(e) from the analytics tracking package. The setTheme call before setContentView is guarded the same way. The only reason the analytics class is imported here is this single-argument logging call.

I am switching the import to android.util.Log. Its error method takes a tag, a message and a Throwable, so every call becomes Log.e("RSAViewer", "", e). The empty message keeps the output close to what is logged today, and passing the Throwable keeps the stack trace. I am not adding message text because the exception already says what failed, and the tag is enough to filter on. The catch blocks keep their behaviour. They still swallow the exception and carry on, so a failed lookup leaves rsaKey or ownerID as they were. That is outside this task.

While here, I am adding an explicit (View) cast on the findViewById result passed to showAtLocation. It should be harmless and makes the argument type obvious. Other screens probably use the same analytics Log and need the same treatment before the dependency can be dropped, so those still need a look. There is little to unit-test. A check that forces a failing key lookup and sees an entry tagged RSAViewer in logcat, without a crash, would pin the behaviour down.